The phone recordings tab shows the wrong recordings. Its Recorded section lists programs that are still scheduled for the future (the test fixture's scheduled movie shows up there), while the scheduled side gets programs that have already been recorded. Its "view all" page then opens as "Recorded Movies" when it should be "Recorded Series". On top of that, tapping a recording card in the tab does nothing. The Recorded section should list what has actually been recorded. A card should open that recording's page: a series card opens the series' recordings list, and a movie card opens the recording's details.

The two recording queries in RecordingManager compare against the current time in the wrong direction. The query ordered ascending on start_time, probably the scheduled one, keeps rows whose start time is less than now. Both branches of the query ordered descending on recording_start_time, probably the recorded one, keep rows greater than now. That is why the fixture's future movie lands in the Recorded section and the past series does not. The fix is to flip each comparison: greater than now for upcoming, less than now for recorded. I'm leaving the ordering and the delete_on_hold filter as they are. Once the series comes back through the episode path, BlackoutPipelineFunction's branch that calls fetchEpisodeRecordingsWithSeriesData needs to emit the items one by one rather than as a single list. That call probably returns a collection, so it gets flattened with flatMapIterable.

Right now each card in TileModuleItem is built by a RecordingCardPresenter with no callbacks, so clicks go nowhere. There is already a route for content details, DeepLinkBuilder.buildContentDetailsLink, so the card should open that link for its ContentData through DeepLinkBuilder.openLink. I'm not adding a new navigation path. I pass the flag marking it as a non-scheduled recording, and I use the activity when there is one, falling back to the context otherwise. The link decides the destination: a series' recordings list or a movie recording's details. That keeps the tab consistent with how deep links already resolve.

In RecordingScreensJobsTest, the tab-opening work in the @Before method becomes a private openTab() that each test calls first. Each test then states its own precondition, and the class can later hold a case that needs different setup before the tab opens. The texts() helper loses its private modifier, probably so a sibling test can reuse it. I still need to check whether anything else depends on that.

The existing expectations were written against the inverted queries, so they change. The recorded tab should now contain "Shows" rather than "Movies title", while still showing both tab titles and a meter text ending in "hours available". The see-all page reached from the first section's view-all should be named "Recorded Series" and still list its modules.

The new test should pin down the card click itself. It takes the first section's RecyclerView (tile_section_items), creates and binds the holder for position 0 through its adapter, and clicks recording_info_area. It then checks that the next started activity is an ACTION_VIEW whose data string contains "/s-tide?" and ends with isScheduledRecording=false. That ties together three things: the recorded query returning the past series, the presenter's callback firing, and the link being built for a recorded, not scheduled, item. One edge case is a card whose data isn't ContentData, which would fail the cast. Every item here is wrapped as EpisodeContent, so that probably doesn't occur, but it's worth confirming.